When auto-floating is switched on in settings on a device that needs the custom floating permission, the app sends the user to grant it. On return, the switch is always shown as on, and the saved setting is never updated. The switch and the saved preference should both match whether permission was actually granted, so the setting really takes effect.

In onCheckedChanged, the custom-permission branch saves the choice directly when permission is already held. When the user enables the switch without permission and VideoUtils.requestFloatingPermission starts a request, pendingPermissionAction is set to a lambda that only calls setAutoFloatingSwitchChecked(true). So after returning, the switch shows on even if the user denied the permission. AppPrefs.setAutoFloating is never called on that path, and trackAutoFloatingChange is not called either. The UI and the stored state drift apart: the switch shows on, but the preference keeps its old value.

I will make the pending action check VideoUtils.hasFloatingPermission(activity) when it runs. Then I will set the switch, the preference and the tracking from that single result. That mirrors the other two branches, which already write the preference. Reading the permission at run time covers a grant, a denial and a back-press the same way. I also need to check where pendingPermissionAction is invoked. Setting the switch from code probably re-enters onCheckedChanged, so a test should pin down both outcomes: a grant leaves the switch and the preference true, a denial leaves both false, and no double request loop occurs.